The Tomcat connector-port writer in TomcatConf can misbehave in several ways. It can leak a file handle if opening the input reader fails. It can throw on a Connector line whose port number or closing quote runs to the end of the line. It reports a successful update even when replacing the target file fails. And it leaves the output file unclosed whenever the input side was opened, so the temporary file may stay locked or lose buffered data. The port update should be reliable: handles released, failures reported honestly, and malformed lines handled gracefully.

Today writePort wraps new FileInputStream and new FileOutputStream directly inside InputStreamReader and OutputStreamWriter with a looked-up encoding. If the reader constructor throws, for example on an unsupported encoding, the raw FileInputStream is never closed, because inBuffer is still null. The output stream is not yet open at that point. I'll open the input stream on its own, close it if wrapping fails, and only create the output writer once the input side exists, so a failure there doesn't leave an empty tmp file handle open.

The port parsing calls seekSymbolEnd twice, once for digits and once for the closing quote, and feeds the result straight into substring. Guarding against a negative portEnd suggests seekSymbolEnd probably returns a negative value when the scan reaches the end of the line without finding the end. That would make substring throw. Clamping to line.length() treats "ran to end of line" as the end of the token. For the second call, that means the rewritten line just has nothing after the new port. It's a lenient fallback rather than rejecting the line, which fits the existing style of rewriting the line anyway.

The finally block is the real bug: it uses else-if, so outBuffer is closed only when inBuffer is null. In the normal path the writer is never closed and may never be flushed. Both need independent closes. close already flushes, so the explicit flush can go. Also, renameTo's result is ignored and RETCODE_WRITE_UPDATED is set regardless. I'll set it only on success and delete the tmp file otherwise, leaving retcode at whatever failure value it was initialised to (that initial value still needs a look). Tests should cover: a port at end of line, a port with no closing quote, a rename failure (target locked or in a read-only directory) not reporting updated, and the written file containing full content.